In both foreign weight panels, the field that holds the unit last reported by the USB scale is called `defaultUnit`, but it isn't a default at all. It sits right beside `UserContent.getInstance().getDefaultUnit()` in the submit check, so the mismatch test reads like one default compared with another. Please rename it so its purpose is obvious, with no change in behaviour.

Today `defaultUnit` starts as "KG". The USB read callback overwrites it inside `Platform.runLater` whenever `usbUnitParse.getUnit()` is non-null. At submit, when `electronicUSBCheckBox` is selected and this value differs from the user's default unit, the code shows message B0063 and returns. The field stores the scale's reported unit, and the surrounding comments already say so. The name is misleading, and it invites someone to treat it as a user preference.

I'm renaming it to `scaleUnit` in `IBSForeignWeightPanelFXMLController` and in `ForiegnWeightFrameFXMLController`. The two panels use the identical pattern, so they should stay consistent. I'm not adding a separate user-default field, because `UserContent` already provides that value. Every use changes: the declaration, the submit comparison and the assignment in the read thread. I'll also update the comment that names the field. The initial value "KG", the null guard and the comparison stay exactly as they are, so behaviour is unchanged. Any test only needs to pin down that behaviour: with USB enabled and no unit reported yet, "KG" is compared; a reported unit that differs from the user's default blocks submit with B0063; and a null unit leaves the previous value in place.